The bill payment API client does not compile or work against the networking library the app actually uses. Its call, callback and response types come from an unclear package `i` with names like `b_2`, `d_2` and `r`, and it imports `ApiClient` from `com.lanbefen.network`.

It should use the standard Retrofit call, callback and response types and the `ApiClient` from `com.lanbefen.api`, like the other service classes. Fetching a bill, querying a transaction and paying a bill must keep routing results to the same callbacks exactly as they do today.

This class wraps three endpoints: `fetchBill`, `queryTransaction` and `payBill`. Each one builds a call with `ApiClient.retrofit.a(ApiClient.class)` and enqueues it through `call.a(...)` with an anonymous `d_2`. That anonymous class overrides two methods, both named `a`, which differ only by their second parameter: one takes an `r<ApiResponse>`, the other a `Throwable`.

On a response, the handler checks `response.b()`. Anything other than exactly 200 reports `ErrorMessages.NETWORK_ERROR`. Otherwise it reads `response.a()`:
- a status of SUCCESS (any case) with a non-empty body goes to the success path,
- FAILURE with a non-empty body goes to the failure path,
- everything else, including an empty body, goes to `onError` with the raw status.

`fetchBill` reports through `payCallback`, using `onSuccess`/`onFailure`/`onError`. `queryTransaction` uses `fetchCallback` with `onPendingStatus`/`onStatusUpdate`/`onError`. `payBill` uses `fetchCallback` with `onSuccess`/`onFailure`/`onError`. A transport failure logs the message and reports `NETWORK_ERROR` on the same callback field.

The problem is only in the types and the import path. The names in package `i` are unclear. The sibling classes, such as the bank details service, bill fetch callback and registration request, are moving to `retrofit2.Call`, `Callback` and `Response` and to `com.lanbefen.api.ApiClient`. This class should match them.

The mapping is mechanical but has to be read carefully because of the overloading:
- `retrofit.a(...)` becomes `create(...)`.
- `call.a(...)` becomes `enqueue(...)`.
- The `a` overload taking the response becomes `onResponse`.
- The `a` overload taking the `Throwable` becomes `onFailure`.
- On the response object, `b()` is the status code, so it becomes `code()`.
- `a()` is the parsed payload, so it becomes `body()`.

Swapping those last two would compile and silently break every path, so I check each call site against its use. The code is compared with 200, and the payload is the thing with `getStatus()` and `getBody()`.

The three handlers are nearly identical and invite a shared routing helper. I am not doing that here. Keeping each method's structure intact lets the rename be verified line for line, and it keeps the per-method callback wiring obvious. That wiring is easy to get wrong when factored out, because `fetchBill` uses `payCallback` while the other two use `fetchCallback`, and `queryTransaction` uses different method names.

Other behavioural questions stay out of scope and deserve their own look:
- A null body or null status currently throws inside the try, gets printed, and fires no callback.
- A 201 or 204 is treated as a network error.

Beyond this file, the interface in `com.lanbefen.api` probably needs `fetchBill`, `queryTransaction` and `payBill` declared with these parameters and returning `Call<ApiResponse>`. It also needs the static `retrofit` field, and the build needs the retrofit2 dependency. I still need to confirm both. The `DebugLogger`, `ErrorMessages` and `ReportCallback` imports already point at `logging`, `util` and `cashCollection`, so they stay as they are.

A test should stub the API and pin down, for each of the three methods:
- a 200 with SUCCESS and a non-empty body reaches the right success method on the right field,
- a 200 with FAILURE reaches the failure or status-update method,
- a mixed-case status such as "success" is still matched,
- a SUCCESS with an empty body reaches `onError` with the status text,
- a non-200 code reports `NETWORK_ERROR` without the body being read,
- a transport failure also reports `NETWORK_ERROR`.

It should also assert that `fetchBill` never touches `fetchCallback` and the other two never touch `payCallback`.